The procedurally generated placeholder meshes (the ball sphere, the cue, the pocket pointer, the rails and the cloth) each build their geometry by writing float bits into Geometry's shared static int arrays. They also pack pairs of 16-bit indices into ints by hand before calling the shared mesh builder. Every generator repeats this bookkeeping, which is error-prone and hard to read. The wanted outcome is for these generators to hand plain float vertex and texture data and short index arrays straight to mesh construction, so that each shape's code shows only its geometry.

Today Sphere128Geometry.CreateSphereMesh fills meshVertices by calling Float.floatToIntBits on every coordinate: the north pole, each ring, and the south pole. It builds a short[] idx of triangles and then copies it into meshFaces as two 16-bit indices per int, low half first. It nulls meshNormals and meshTexCoords and calls Geometry.CreateMesh(). The shape math differs in every generator. Only this encode-and-pack step is noise, and it is what I want to remove.

Mesh.Construct takes positions, normals, texture coordinates, a fourth argument I pass as null, and a short index array. Using it, the sphere can keep its own float[] v and pass idx directly, with null for normals and texture coordinates, because the shader derives both from position. The vertex layout, index order and 128-triangle count stay as they are. The cone and the cue get the same treatment with their texture arrays. For the cone, the explicit zero write for the base v coordinate goes away, since a new float array already starts at 0.

The rails and cloth are the awkward case. Geometry.TranslateVertsForScalingRegular still works on the int-bit meshVertices, so those shapes cannot simply switch to floats. For them I keep the float bits in Geometry's arrays, store the indices in a shared static short[] on the rail class, and convert the arrays with Mesh.BitsToFloats when building the mesh. I also move the "Placeholder shape" notes into the class Javadoc. Any other Sphere*Geometry callers of CreateSphereMesh still need checking. A test should confirm that each generator produces the same vertex positions, texture coordinates and triangle indices as before, including the pole and seam vertices.